In the group member callback, a JSON parse error in either mode returns silently, so the listener never learns that the request ended. Callers wait with no outcome. A malformed response should report failure code 3, just as a response with missing fields already does.

Right now `onSuccess` in both mode 0 and mode 1 checks for groupServerId and versionMember and calls `fail(3)` when either is missing. The catch for `JSONException`, however, just returns. A response that cannot be parsed is in practice the same failure as one with missing fields, yet the `GroupTask` listener gets no callback. Whatever depends on it probably stays pending. The fix is to call `listener.fail(3)` in the first catch and `listener2.fail(3)` in the second. I reuse code 3 rather than adding a new one because callers already treat 3 as "bad response." I also update the comment at the top, which now says unparsable JSON gets no notification. A null result still returns without notifying, and I leave that alone here.

The same silent catches sit in the group settings callback and in `ApiCallback` kinds 1 and 2, so they get the same `fail(3)`. Kind 2's error path currently calls `fail(2)` even after `fail(7)` for a 431. That needs an else so each error is reported only once. Tests should feed malformed JSON into each mode and assert exactly one `fail(3)`. They should also check that a 431 yields only `fail(7)`.